The guide screen no longer fits the rest of the app. The shared activity base class now carries a typed view binding and uses different names for its binding, click-view and init hooks. The guide page model has moved packages and renamed its image and title fields. The native ad manager now lives in another package with a different entry point for showing an ad. The guide screen needs to build against all of this again. Its pages, their order, the start button, the analytics events and the big native ad's lifecycle must behave exactly as before.

Right now GuideActivity extends an untyped BaseActivity. It inflates its layout through an inflateBinding that returns a plain ViewBinding, so every access casts with `binding as ActivityGuideBinding`. That happens in the lazy BigNativeLoadingHolder, the click handler, initView, getClickableViews and the pause, resume and destroy hooks. It also overrides an empty initData. It loads the big native ad with `NativeAdManager.getInstance().loadNativeAd(this, listener)` from the `ads` package. Its ten guide pages are GuideBean instances from the project's `bean` package, built with `resId` and `title`.

The base class has been reworked, and the other screens show the same shape. MainActivity now extends a generic MvpActivity with its binding type and overrides getClickViews. RateAndExitDialog also moves from getClickableViews to getClickViews. So the guide screen has to follow. It should extend `BaseActivity<ActivityGuideBinding>`, override createViewBinding with a concrete return type, and rename its click-view override. The model now comes from `model.GuideBean` with `image` and `textRes`. The ad manager comes from `app.nativead` and exposes showInGuide, which takes the activity, the ad's container view, a placement and the same listener. I'll pass `binding.layoutGuideBigNative.root` and `AdPlacement.nativeAd`.

I could keep an untyped binding and leave the casts in place, but the generic parameter exists so the casts can go. Dropping them removes a class of runtime cast failures and makes each access read plainly. I'll remove every cast rather than keep a local helper. The empty initData override goes too. I'm assuming the new base class supplies a default, but that still needs a look. If it is abstract there, I'll restore an empty body.

Behaviour has to stay put. The guidePages list order is the page order, and markGuideShown receives those positions. So I only rename the constructor arguments and keep every drawable and string pairing in its place. The ad request is still posted to the ad root so it runs after layout, and the mask animator still starts in a post on clMask. BigNativeLoadingHolder reads clMask's width when the animator is first created, so that post ordering still matters. Detach in onPause, attach in onResume and destroy before super.onDestroy stay keyed on the same root view, and the comment about destroying while the binding is alive still holds. The unchecked cast of viewPager to `BannerViewPager<GuideBean>` remains, but it now names the relocated model.

Other code has to change with this. GuideNativeAdListener moves to the new AdValue and extension imports and now implements `onLoaded(ad: AdContent?)`, so a null ad has to be handled there. GuideAdapterFactory, and whatever view holder binds a page, probably read the old `resId` and `title` fields. Those readers need switching to `image` and `textRes`, or the pages will not compile. GuideAdViewHolder should also be checked against the new callback signatures.

A test should check a few things. The adapter receives the ten pages in the same order with the same image and text resources. Tapping tvStart logs `guide_click` with `start` and launches MainActivity, and back still logs `back`. The ad is requested through the guide entry point with the layoutGuideBigNative root as its container. Pausing, resuming and destroying the activity detaches, reattaches and destroys the ad on that same view, in that order relative to super.onDestroy.